The string-table setup in TrackFileFactory should not misbehave when the packed data is empty. It also has to build against the renamed file-name helper that supplies subfolder extensions and suffixed names, which now lives under a different class name across the project.

The static initializer loops over the packed string chunk by chunk and only assigns `strings = decoded` inside the branch that runs once `offset` reaches `length`. If the source is empty, the first pass still reads a chunk before any length check. That is probably an out-of-range substring, and the assignment can be skipped entirely. I will guard the labelled loop with `length > 0` and move the assignment after the loop, so `strings` is always set, even to an empty table. I prefer this to adding special-case exits inside the switch because it keeps the loop's exit paths unchanged. The same guard is going into the other files' decoders, and the guard-and-hoist shape into `ConsensusTest`.

The other part is the helper rename. `codeToExtension(50)` and `appendSuffix(filename, 50)` now come from `FileNames` instead of `FilePaths`, with the same arguments, matching the exporters and tests. A test should check that a non-empty table still decodes to the same entries as before. It should also check that the on-disk path still finds the suffixed file under the code-50 subfolder.